The student canvas screen restarts the app or crashes on resume in cases where it shouldn't. If server.txt on external storage is empty, or its first line has no "=", the resume check throws an exception that nothing catches. On a device with several accounts, the app relaunches itself whenever the first account isn't the signed-in user, even if the user's account is on the device. The wanted behaviour has three parts. A malformed or empty server.txt is ignored. The app restarts only when none of the device accounts matches the user's email. The same behaviour holds on the other screens that run this check.

Today, on resume, the screen reads the first line of server.txt and calls split("=") on it directly. It then compares line2[1] with ServiceContext.getAPI_URL_PREFIX(). An empty file makes readLine() return null, which throws NullPointerException. A line without "=" gives a one-element array, which throws ArrayIndexOutOfBoundsException. The existing comment says neither catch clause handles this. The reader is also never closed.

I'll read the line, close the reader, and use an empty array when the line is null. The mismatch branch will run only when the array has more than one element, so a malformed file means no relaunch rather than a crash. I could widen the catch to swallow runtime exceptions instead, but that would also hide unrelated failures, so an explicit length check is narrower.

The account loop already iterates over the device accounts, but each pass compares against accounts[0]. So only the first account ever decides, and a mismatch kills the process on the first pass. I'll compare against the loop's account instead. On a mismatch I'll continue unless this is the last account, and I'll break as soon as one matches. That way the relaunch and killProcess happen only after every account fails to match. An empty UserEmail still just logs.

The same pattern appears in QuestionShowingActivity, CanvasActivity and AbsCanvasActivity, and they need the same edits. Tests should cover several cases: an empty server.txt, a line with no "=", a matching and a mismatching prefix, and a multi-account list where only a later account matches.